The sign-up completion request still reaches the college type as a nested member of the user sign-up data class, UserSignUpData.College. College is becoming its own top-level type in the accounts package. CompleteSignupRequest should refer to that standalone type so it compiles and stays consistent with the rest of the accounts code.

CompleteSignupRequest imports UserSignUpData from the accounts package only to name UserSignUpData.College. It uses that name twice: as the type of its final college field and as a constructor parameter. It stores the argument and does nothing else with the class. Because College is moving to a standalone class, com.teltetro.core.accounts.College, this reference breaks. I will swap the import and both type references. The request's fields and the rest of its behaviour stay the same.

I could keep a nested alias instead, but that would leave two names for one concept, so I will point straight at the new type. Every place that builds this request also needs a look, probably the AccountsAPI completeSignup path, because those callers must now pass the top-level College too. A compile of the apis package is the real check here. A test should confirm that completeSignup still takes a College and carries it through to the request unchanged.